The SendingProgressDialog tracks whether a send attempt went wrong in a field called sendErrorLog. That name reads like an instruction to send an error log, not a record that sending failed. This misleads anyone reading the dismiss logic. Rename it so the class says what it means, with no change in behaviour.

Today sendingFailed() sets the private boolean sendErrorLog to true. Later, after the progress dialog is dismissed if it is showing, that flag picks which callback to fire. If it is true and sendingListener is non-null, onSendingFailed() runs. Otherwise a non-null listener gets onSendingSuccess(). The flag only records that a failure was reported. Its name suggests an error log is being sent, which the dismiss path does not do. I rename it to failed so it matches sendingFailed() and onSendingFailed().

The field is private, and I update its only uses: the setter in sendingFailed() and the condition in the dismiss path. Outside callers are unaffected. A search for sendErrorLog elsewhere in the project is still worth doing in case something reaches it by reflection. I deliberately leave the branch structure alone, including the repeated null check, so the outcome is unchanged. Existing tests that check onSendingFailed() fires after sendingFailed() and onSendingSuccess() fires otherwise should pass without edits.